In UserHomeActivity, the event registration calls the Java-style getter `this.getLifecycle()` instead of using Kotlin property syntax. The IDE and lint warn about it, and it does not match the idiomatic Kotlin used elsewhere. The registration should read cleanly with no change in behaviour.

In onRegisterEvent, UserHomeActivity subscribes to UserFollowEvent and InitUserDataEvent through EventBus.getInstance().observe. Each call passes the activity's lifecycle as `this.getLifecycle()`. Kotlin exposes Java getters as synthetic properties, so that call resolves to exactly the same Lifecycle object as `this.lifecycle`. The only issue is the "use property access syntax" warning and inconsistency with idiomatic code. I will switch both calls to `this.lifecycle` and leave the event classes and the handler references (onUserFollowEvent, onInitUserDataEvent) as they are.

The observers stay tied to the same lifecycle, so subscription and cleanup timing do not change. This is purely cosmetic, so there is no new behaviour for a test to pin down. Existing tests that deliver these events to the activity should keep passing.

Other files probably get the same cleanup, but each one needs its own look rather than an assumption.